The GIF frame loader is written against opaque, single-letter types and methods (r.m_2, q.a_2, u.d_2, i0.g_2, j0.c_2 and the like) rather than Glide's public API. That makes it hard to read and review, and it ties the class to an unclear internal surface that the rest of the codebase is moving away from. The loader should be expressed entirely in Glide's documented types: GifDecoder, Transformation, BitmapPool, RequestOptions, CustomTarget and so on. Frame loading behaviour must stay the same: decode each frame at a fixed size, bypass the caches, sign each request uniquely, and post frames on time.

Today GifFrameLoader holds a decoder typed as q.a_2, a transformation typed as m_2<Bitmap> and a bitmap pool typed as u.d_2. The constructor reads the pool from glide.n and the context from glide.u_3.getBaseContext(). It builds its bitmap request by chaining i0.g_2 calls with single-letter names. Frame advancement calls decoder.d(), b() and e(). DelayTarget extends j0.c_2 and overrides b(Object) and e(Drawable). None of these names says what it does, so reviewing whether the loader asks Glide for the right thing means guessing. The neighbouring classes, the bitmap encoder, the animated image decoder and StreamGifDecoder, are being moved onto Glide's real packages at the same time, so this class has to follow or it stops lining up with its collaborators.

I want a one-to-one mapping onto the public API. The decoder becomes GifDecoder, with getNextDelay, advance and getCurrentFrameIndex. The pool becomes BitmapPool, reached through glide.getBitmapPool(), and put() recycles the first frame. Preconditions.checkNotNull and Util.getBitmapByteSize replace the m0 helpers. The per-frame signature becomes an ObjectKey built from Math.random(), and requestManager.clear(target) handles the message-2 path. I am not redesigning the loader. The handler, the callbacks list and the delay-target scheduling stay as they are, so the only question at each call site is whether the named method matches what the cryptic one did.

The request options need the most care. The base builder becomes asBitmap().apply(...) with diskCacheStrategy(DiskCacheStrategy.NONE), useAnimationPool(true), skipMemoryCache(true) and override(width, height). That is the configuration a GIF frame loader needs, because frames are transient and should never land in the disk or memory caches. I am reading the old f(l.b)/v()/r(true)/j(w,h) chain as probably meaning the same, though I can't be fully sure from the names alone. setFrameTransformation applies new RequestOptions().transform(transformation) in place of u(transformation, true). Loading becomes load(decoder).into(next) rather than the two-argument C(next, target) call.

DelayTarget now extends CustomTarget<Bitmap>. That changes the override signatures to onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). The resource arrives typed, so the cast goes away. The target still stores the bitmap, obtains message 1 and sends it at targetTime, and onLoadCleared still nulls the resource. Swapping the context from u_3.getBaseContext() to glide.getContext() is probably equivalent for Glide.with, but the lifecycle binding is worth a second look.

The constructor signature changes: it takes a GifDecoder and a Transformation<Bitmap> instead of q.e_2 and z.b_2. Whatever constructs the loader, probably the GIF drawable's state, has to pass those types, and setFrameTransformation callers likewise. StreamGifDecoder now delegates to a ResourceDecoder<ByteBuffer, GifDrawable>, so the drawable side needs to agree with the new types. Those other places still need checking.

Tests should cover several things. A frame request should use the requested override size and skip both caches. Each load should carry a distinct ObjectKey signature, so consecutive frames are not collapsed. Once the first delayed frame has a resource, the original firstFrame should go back to the pool via put and then be nulled. setFrameTransformation should reject a null transformation or a null bitmap, and should set byteSize, width and height from the first frame. Finally, when DelayTarget receives a resource, it should post message 1 at its targetTime.